The collection database can be reset while a synchronous block is still working against it, which can close the database under that block. A fire-and-forget async call that throws also has no error handler, so the failure goes unhandled instead of being logged. Resets should wait for running sync work, and async failures should only be reported.

Right now `resetDatabase` closes the open instance and drops the cached one without any locking. If a sync block is running at that moment, its database can be closed partway through. I probably handle this by marking `resetDatabase` with `@Synchronized` on the companion object, so it shares a monitor with the sync path. That only works if the sync path locks the same object, so I still need to check that it is synchronized on the companion too. One lock is simpler than adding reference counting or a separate lock object, since resets are rare.

Separately, `async` calls `observableOf(block).subscribe()` with no error consumer. In RxJava that sends any exception to the global error handler instead of logging it. Passing an empty onNext and an onError that calls `printStackTrace` keeps the call fire-and-forget and still reports failures. A test should check that a reset started during a sync block only runs after the block returns, and that a throwing async block does not crash the app.